Across the app, every view lookup after inflating a layout or in an activity still carries an explicit cast such as (Button) or (ImageView) in front of findViewById. These casts are redundant noise and trigger "redundant cast" warnings. Remove them throughout the codebase, including the ad card fragment, so the view-binding code is shorter and lint stays clean. Behaviour must not change.

In AdCardFragment.onCreateView, the card layout is inflated with View.inflate, and six views are looked up by id: the picture ImageView, the install Button, three TextViews for title, app name and subtitle, and the quit Button. Each lookup is cast explicitly. Since findViewById is generic on the platform and support library versions this project probably targets, it infers the return type from the assignment target. That makes the casts redundant. I'll drop them and keep the declared local types, so the inferred type and the runtime check stay the same.

I'm not switching to view binding or ButterKnife. That would be a much larger change than a mechanical cleanup. The same edit applies in ShareCardFragment, ExitCardFragment, DescActivity, SweeperActivity, NoJunkActivity, HomeActivity, ShareActivity and ScoreDialog. Other files still need a look. One edge case is any lookup whose result is passed straight to a method with no typed target. Those still need a cast or an explicit type argument. There is no behaviour to test beyond the project compiling and the card still rendering and quitting as before.